The picture download handler still depends on the old app.ads.common.util classes, AdRuntime and ChannelItem. Other parts of the codebase already use the ads.core and ads.search packages. The handler should use those shared utilities too, so the project stops depending on the old helpers and stays consistent.

Right now PictureDownloadClickListener builds a DownloadManager.Request for the URL and points it at the public Pictures directory under fileName. It then calls AdRuntime.getInstance() and hands the request to ChannelItem.configureRequest before enqueueing. An IllegalStateException is caught and reported through host.logError. One of the companion files in this migration already imports ads.search.webview.ServiceLocator and ads.core.util.AdUtil. So I will route this listener through the same pair: ServiceLocator.getDispatcher() takes the place of the runtime lookup, and AdUtil.configureDownloadRequest takes the place of the channel configuration.

I am keeping the call order and the bare call whose result is discarded. That call probably exists only for its initialization side effect. Dropping it, or folding it into the configure step, could change behavior I have not checked. I still need to check that configureDownloadRequest sets up the request the way ChannelItem.configureRequest did, and that it throws nothing beyond the IllegalStateException already caught. The old imports should have no remaining users here. A test should confirm that a click still enqueues a request targeting the Pictures directory with the given file name, and that an IllegalStateException still leads to the "Could not store picture." log.